The serializer objects for our entity classes, such as TextItem, TicketInfo and TicketStatus, implement an interface with unclear names whose methods are called a() and b(). Nothing in kotlinx.serialization recognises them, so they cannot be handed to a format to encode or decode an entity. I want each of these serializers to be a proper kotlinx.serialization generated serializer. It should expose its child serializers and descriptor under the standard names, report no type parameters, and actually serialize and deserialize its entity. The element order and nullability of each entity must stay as they are today.

Today TextItem.Serializer implements e_2. Its a() builds an a_2 array from the shared string serializer m_2.b, in the order label, value, id, and wraps only the third entry with k3.e_2.q for the optional id. Its b() returns the static descriptor, which is typed j_2. Those names say nothing, and the class has no serialize or deserialize at all, so it can only describe the entity. It cannot be used to move data.

I'm switching the interface to GeneratedSerializer and the imports to KSerializer, SerialDescriptor and StringSerializer. a() becomes childSerializers(), using StringSerializer.INSTANCE, and b() becomes getDescriptor(). The array contents and order stay exactly as they are: two plain string serializers, then the wrapped one for id. The descriptor field keeps its j_2 type, and I'm leaving its construction alone. TextItem has no type parameters, so typeParametersSerializers() returns an empty set. I'm routing serialize and deserialize through a shared EntitySerialization helper, with TextItem.class as the decode target. I'd rather not hand-write encoder and decoder loops in every entity. TicketInfo, TicketStatus and AroundSpotSummary need the same conversion. TicketStatus and AroundSpotSummary also need their list and array child serializers renamed to ArrayListSerializer and ReferenceArraySerializer. The helper's behaviour still needs a look.

A test should check three things. childSerializers() has length 3 and only index 2 accepts null. getDescriptor() returns the same instance every time. A TextItem with a null id and one with a non-null id both survive an encode/decode round trip unchanged.